Android version checks across the app compare the SDK level against raw numbers such as 19, 14, 21 and 23. A reader has to know which release each number means. The checks should name the release they guard against, so they can be read and reviewed at a glance, with behaviour left exactly as it is.

In SoftwareSettingsActivity there are two literal comparisons. The first parses the deprecated string `android.os.Build.VERSION.SDK` with `Integer.valueOf` and checks for equality with 19. That branch is empty, so it currently does nothing. The second gates the removable-volume handling on `Build.VERSION.SDK_INT >= 19`: a volume is offered only when its `/Android/data/cn.qualelor.cartoon` directory exists and is writable. I'll swap both literals for `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison operators and behaviour stay identical, and the parsing and the empty branch stay as they are. Removing them would go beyond a readability change.

The same substitution applies elsewhere, each with its matching constant. The translucent-status-bar and status-bar tint checks use KITKAT, the cursor close in SmsCodeObserver uses ICE_CREAM_SANDWICH for 14, mixed-content mode uses LOLLIPOP for 21, and the two-argument `getColor` uses M for 23. Every constant equals the literal it replaces, so no new tests are needed. Any existing test should still pass unchanged.